The gallery's "save as JPG" option is missing from the tool row next to set-as-wallpaper, share and delete. Its handler also exports the wrong image. Opening a work can scroll the thumbnail strip to the wrong position. Saved works should be exportable as JPG, and the strip should land on the work that was picked.

In the gallery tool row, the buttons are added to tableContainer after the buttonGroup is set up. Set-as-wallpaper, share and delete go in, but saveAsJPGButton is never added. Its click handler still exists, but the user can never reach it. That handler also passes getDownloadedThumbnailPath() to addPhotoToGallery. That is the downloaded template's path, not the user's coloured work, so it should pass getThumbnailPath(). I add saveAsJPGButton first in the row, with the same pad(15) as the others.

The delayed runnable that scrolls the strip calls setScroll(activeIndex). When a work is dropped from the list, for example because its thumbnail file is gone, file indexes and row indexes drift apart. The scroll should then use listIndex, the row position. A test should cover this case. It should save several works, remove one thumbnail so that later indexes shift, open a later work and check where the strip scrolls. It should also tap save-as-JPG and check that the work's own thumbnail path reaches the Android listener.